On the login screen, the app announces that the OTP has been sent and moves to the OTP entry screen even when the server rejects the send request. It should report the failure and stay put. Also, the loading dialog should not outlive the activity when it is closed mid-request.

In the Retrofit callback for the send-OTP request, onResponse dismisses the loading dialog and then unconditionally shows "OTP Send" and starts ActivityEnterOtp with the mobile number. Retrofit calls onResponse for any HTTP reply, including error codes, so a 4xx or 5xx answer is treated as success. The user then waits on the OTP screen for a code that never arrives. I'll check response.isSuccessful() right after dismissing the dialog. On failure I'll show a short "Failed to send OTP" toast and return, so no navigation happens. I'll leave the body parsing alone; a successful reply with a null body probably deserves its own look. onFailure already covers network errors.

Separately, if the activity is destroyed while the request is still running, the loading dialog may still be showing and tied to a dead window. Overriding onDestroy to call the existing dismissLoadingDialog before super handles that; its null and isShowing checks make repeat calls harmless. A test should confirm that an error response shows the failure toast and starts no intent, and that a 2xx response still navigates with the "mob" extra.